The preload request still refers to members by their old names. On ProgramCache it uses timeZoneId and timestamp, and it calls a generic cleanUp() on MenuSection, AssetRecord and MenuItem2. Those classes now name these members differently, so this file is out of step with them. The request should use the current names so the project builds again. Cache eviction and Realm cleanup must behave exactly as before.

The eviction loop walks a snapshot of storage.programCache. It removes an entry only when the entry's zone equals timeZoneName and its age marker is below cacheThreshold, and entries for other zones are kept. After that, inside a Realm block, it queries MenuSection, AssetRecord and MenuItem2. It calls a cleanup method on every result and calls realm.h() between groups and realm.k() at the end. The model classes have probably been reworked elsewhere. ProgramCache now appears to expose timeZone and cacheDate. Each entity now has its own release method: releaseAll for sections, clearLinks for assets and release for items. Only the member names change here. The condition keeps the equals check and the strict less-than comparison, and the order of cleanup and the Realm calls stays the same.

I rename the calls in place rather than adding a shared interface or a forwarding cleanUp(), because the renamed methods seem to differ in meaning per class. A forwarder would hide that difference. I still need to check that cacheDate uses the same unit as cacheThreshold, and that each new method does what the old cleanUp did, especially clearLinks on assets. A test should show that only stale entries for the current zone are evicted. It should also show that each entity type's release method is called once per record before realm.k().